The chat token flow is moving to report token failures as result values instead of throwing. The chat client manager must keep working with that: successful tokens still reach the chat client, and a token failure is still logged and ends that collection without crashing the scope.

Today both the launch block in the constructor path and updateToken collect GetChatTokenFlow(tokenRepository) directly. A thrown error reaches the following catch, which logs it through Logger.errorWithCause, and that collection ends, as the comment about not rethrowing into scope says. Once the flow emits Result values, that catch would never fire for a token failure. The downstream collectors would get a Result instead of a token, and a failure would pass through quietly as a value.

I add a map with getOrThrow right after the flow and before catch. A failed Result turns back into an exception that the existing catch logs, and the collection stops as before. The code after it keeps receiving plain tokens. I could unwrap inside collectLatest with onSuccess/onFailure, but that would keep the collection alive after a failure and change the documented behaviour. Any other callers of GetChatTokenFlow probably need the same look. A test should check two things: a failure Result is logged and stops collection without reaching the chat client, and a success value passes through unchanged.